SettingsManager has built up many alias methods that do the same thing under different names: several "is gold" variants, several "logged in" variants, more than one accessor for the current date, hotel-booking availability and the contacts installer. Callers such as the trips root screen use these names inconsistently, so it is hard to tell which behaviour is canonical, and maintaining the aliases is error-prone. The wanted result is that the duplicate aliases go away and every caller, including the trips screen, uses one canonical method per concept, with no change in what the user sees.

The trips root fragment reaches into SettingsManager in several places. To get "now" when it builds upcoming trips, past trips by year, or the refresh and transition reloads, it calls getDateSettings() and then currentMillis() or currentDate(). It decides whether to show the hotel menu item with isHotelBookingAvailable() together with !isTabletDevice(). It gets the contact installer with getContactsAccessor(). These look like alias names. SettingsManager is losing a long block of thin delegating methods, such as isGoldUser and isPremiumUser, which forward to isGoldMember, and isLoggedIn, which forwards to isSignedIn. Once that cleanup lands, the fragment's calls probably no longer resolve. I think the date, hotel and contacts aliases sit in the same block, but I still need to confirm that.

I want to point each call at the canonical method, not keep a shim. For the clock that is getSyncStatus(), the name HomeRootActivity also moves to. For the feature flag it is isHotelBookingEnabled(), which checks AppConstants.getHotelBookingEnabledOverride() first and then falls back to the SO_HOTEL_BOOKING_SERVICE_ENABLED preference. For the installer it is getContactInstaller(). I could keep a few aliases for this one fragment, but that defeats the purpose. Every alias that survives invites new callers, and the point is one name per concept.

The main risk is a change in behaviour hidden inside a rename. I need to check three things. First, that the old date accessor returned the same object as getSyncStatus(), so that currentMillis() and currentDate() give the same clock. Otherwise the split between upcoming and past trips could move at the boundary. Second, that isHotelBookingAvailable simply delegated to isHotelBookingEnabled and did not add a condition of its own. Third, that getContactsAccessor returned the same ContactInstaller instance. The isInstalled guard still runs first, so adding a contact that is already installed stays a no-op. The tablet check on the hotel menu item does not change. Neither does the clearing of pendingRunnable after a fresh load or a refresh.

Other callers need the same treatment. HomeRootActivity switches isLoggedIn to isSignedIn and getLastSyncTime to getLastSuccessfulPolling. FlightCardItem moves to the canonical AppSettings names. Any remaining use of the removed aliases anywhere in the project will fail to compile, so I will rely on a full build to find them rather than a text search alone. The SettingsManager edits to the hotel default and to the calendar-sync check change what those flags read, so they deserve a separate look. They are not part of this fragment's change.

Tests should pin down three things. The hotel menu item is visible on a phone exactly when isHotelBookingEnabled() is true, including when the override is set, and never on a tablet. Upcoming and past trip lists are computed against the time from getSyncStatus(), so a trip that ends just before or after that time lands in the same bucket as before. Adding a contact calls the installer only when isInstalled reports false.